The liveness face view model no longer compiles against the reworked Proface session and error-reporter interfaces. Those interfaces renamed their entry points for reporting errors, waiting on a session's terminal result, and handing a frame to a session. The view model should use the new names and keep the same behaviour.

The view model builds an anonymous ProofaceErrorReporter that overrides onError and forwards the throwable to reportError. After creating and observing a session, it calls newSession.run() and passes the terminal result to resultHandler.handleTermination. In the frame analyzer callback, it releases the image unless session?.processFrame(image, faceRect, rotation) returns true. The reporter now declares report instead of onError, and the session exposes awaitResult and analyzeFrame in place of run and processFrame. Nothing else about how these calls behave is meant to change, so I only update the call sites.

Frame ownership must stay exactly as it is. When the session is null or returns false, the image is released. When it returns true, the session owns the image. The comment above the call still says processFrame, so I should check whether it needs updating. Other implementers or callers of these interfaces probably need the same renames, and that still needs a look.

A test should confirm three things. An error still reaches reportError. The terminal result still goes to handleTermination. A frame is released when there is no session or the session returns false, and is not released when it returns true.